The activities and adapters across the app cast the result of every findViewById call to the view's type, for example (TextView) or (ImageButton). On current SDK levels these casts are redundant. They clutter the setup code and make the IDE and lint raise warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In NewsDetailActivity's onCreate and setFontContent, every view lookup is wrapped in an explicit cast. This covers tvTitle, tvHeadingDate, ivPic, tvContent, ibShare, adView and the two font buttons. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in MainActivity, NewsActivity1, CopertinaActivity and the row adapters. There, the casts also appear on view.findViewById inside getView. I'll clean all of them in one sweep rather than file by file, so the codebase stays consistent. Because the inferred type is the field's declared type, a wrong id would still fail at runtime with a ClassCastException, just as it does now. Nothing about behaviour shifts.

One thing to confirm is that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. That is the only real risk here. I won't touch the odd id tvConten or any listeners and logic. In CopertinaActivity I'll also drop the doubled parentheses around constant arguments like getJSONArray((ARRAY_NAME)), which is the same kind of noise. No new tests are needed beyond the build compiling and the screens inflating as before. A quick run through the news detail screen and the font buttons is enough to be sure.